The my-work list's item click handling still uses the old start-time lookup and the old way of opening an item's detail, while the retry path and search click now use different ones. Clicks must read the same start times the retry path records and open the detail page the same way search does.

For an INVISIBLE item, the click listener reads the item's start time from `AiCreationViewModel.startTimes`, falling back to 0L when `itemId` is null or has no entry. It then passes that value to `AiResourceHelper.openMaterialPage`. For visible items it filters the list and calls `cell.navigateToDetail`. The retry helper now writes the start time through `AiCreationViewModel.getItemStartTimes()`, and the search click opens details with `jumpToDetail`. So the listener has to follow both. If it kept reading `startTimes`, the reader and the writer might not share one map, and a retried item would open at 0.

I only swap the lookup to `getItemStartTimes()[it]` and the call to `cell.jumpToDetail(info, filtered)`. The null-`itemId` and missing-entry fallbacks stay as they are. One quirk: retry stores a null id under the key "", but the listener skips the lookup for a null id. A test should check three things: a retried INVISIBLE item opens with the recorded time, an item with no entry opens with 0, and a visible item reaches the detail with the filtered list.